The component field `merchantApiProvider` is misleadingly named. It actually supplies a cached `WalletAuthBankRepository`, not a merchant API. Readers of the fragments that use it can't tell what they are getting. The field should be renamed to say what it provides, and every use in the wallet fragments should be updated to match.

In `ComponentImpl`, the field typed `Provider<ApiService>` is built with `cached(...)` around a `WalletAuthBankRepository` made from the wallet auth repository and the bank service. Every bank use case in the component reads it: `BankInfoLoader`, `BankListDataSource`, `BankRequestUseCase` and the rest. So do several fragments. In this OTP fragment, `withdrawTask` wraps `VerifyOtpTaskResult` around it. The name "merchantApi" hides the fact that all these consumers share one bank repository instance.

I'm keeping this a pure rename. Changing the declared type to `WalletAuthBankRepository` is tempting, but the consumers take an `ApiService`, so that would widen the change. The `cached` wrapping and the lazy `DoubleCheck` wiring stay untouched. All consumers must switch in the same step: the component's own providers, `BaseWithdrawFragment`, `DeactivateBankDialogFragment` and this OTP fragment. I still need to search for any other reference, or the build breaks. A test can check that `VerifyOtpTaskResult` and the bank tasks still receive the same cached instance.